The shared composable lambda singletons are declared with cryptic types and built through an unclear factory call, B2.a_2.j. That makes them hard to read and to connect to Compose. They should use the real Compose runtime lambda type and its factory, with every key and body kept as it is.

Right now ComposableSingletons2 holds two static finals, cardLambda and headerLambda. Both are typed U.b_2 and built by B2.a_2.j(key, body, false), which is why the names are unclear. Each one is created once when the class initializes and then shared. The same pattern shows up in ComposableKeys and ComposableSingletons. PremiumSettingsComposable likewise extends B5.n_2 and holds fields of types V6.y_2 and N.d0_2. I want this class to name the real Compose types: ComposableLambda for the fields and ComposableLambdaKt.composableLambdaInstance for the factory.

The new factory takes its arguments in a different order: key, then the tracking flag, then the body. So I have to move false into the middle slot and keep each key and body paired exactly as before. Those pairs are 568616140 with CardLambdas.card and -522936030 with HeaderLambdas.header. If I swapped them, the lambdas would get the wrong identity. I need the imports for both runtime classes. The callers of these fields probably still expect the old type, so they need a look. A test should check that each field returns the same body for its key.